The findUser result class, like the other generated call-result classes, builds its field descriptors and metadata from bare numbers: a cast 12 for the struct type and a cast 3 for the requirement level. A reader has to know Thrift's internal codes to see that both fields are optional-by-default structs, and a wrong digit would go unnoticed. I want these definitions to use Thrift's own named type and requirement constants. The wire format, field ids and metadata values must stay exactly the same, so existing clients and servers keep working.

Right now FindUserResult declares SUCCESS_FIELD_DESC and ERROR_FIELD_DESC with a type byte of 12 and ids 0 and 1. The static block fills an EnumMap keyed by FindUserResultFields. Each entry goes through org.a.a.a.b with a requirement byte of 3. The success entry's value metadata is org.a.a.a.f with type 12 and ProfileResponse.class. The error entry uses a plain FieldValueMetaData with type 12. The comment on the field descriptors already explains that 12 means struct, which shows the literal doesn't speak for itself. Nothing about 3 says it means "default" requirement.

My plan is to import TType and TFieldRequirementType and use TType.STRUCT and TFieldRequirementType.DEFAULT wherever those literals appear. Both are byte constants in Thrift, so the constructor argument types shouldn't change. I expect their values to be 12 and 3, which would make this purely a readability change. I'm not adding a local constant or a helper, because the library names are what a Thrift reader will recognise. I'll also leave the oddly named classes org.a.a.a.b and org.a.a.a.f as they are. What they do is unclear to me, and renaming them is a separate job.

Field ids 0 and 1, the field names, the scheme registrations and the final registration of metaDataMap all stay untouched. The same substitution belongs in the sibling result classes, including ForgetPasswordResult, CreateGameResult, UnlockSlotResult and AddPurchasedInAppItemResult, so they stay consistent. Each of those also needs the two imports. A test should pin down three things. Both field descriptors report type TType.STRUCT with ids 0 and 1. Both metaDataMap entries report requirement TFieldRequirementType.DEFAULT and value type TType.STRUCT. A serialised FindUserResult holding a success value and one holding an exception produce the same bytes as before and round-trip correctly.